WXS style changes that affect layout are not handled by the view ID store. When such a change arrives, the affected node should be re-laid out on the next pass and any new props should reach its view, still respecting batching, so WXS-driven styling shows correctly.

Today the store can only take prepared view updates. They go through `enqueueViewUpdate`, which appends to `pendingViewUpdates` under its lock. Nothing takes a `WxsViewInfo`, so a WXS change that needs layout has no path that dirties the shadow node. I want one entry point that takes the info, finds the shadow node with `findShadowNode`, and calls `dirty()` on it. If the info carries props, it should wrap them in a `ViewUpdate` and pass that to `enqueueViewUpdate`. Reusing that method keeps the batching hold-back and the locking in one place. Writing to the view directly would bypass both.

If no shadow node is found for the tag, I return without doing anything. If props are null, I only dirty the node. I still need to check which tag of the info names the changed node against how `WxsController` builds it, since it puts the page's root tag first. Related work elsewhere: `WxsController` switches to `dispatchCustomViewUpdatesFor`, and the list implementation resolves views through `resolveView`. Tests should pin down four things: a missing node is a no-op, the node gets dirtied, props produce exactly one queued update, and null props queue nothing.